The class metrics cast their input to the concrete parser ClassRecord. Several of them therefore read unrelated fields, such as modifier bits, depth values, end line or field count, instead of the real measures. The metrics should accept any parser class record through its interface and report the correct values.

Today SpecializationRatioMetric casts its argument to the concrete ClassRecord from the parser records package. It then hands that record to ditMetric and the other metrics it delegates to. Across the class metrics this coupling has gone wrong. NumberOfCommandsMetric returns modifier bits, FanInMetric returns nesting depth, LCOMMetric uses the end line as its attribute-reference sum, and SIXMetric reads the blank-line count where it needs inherited methods. The fix is to cast to ParserClassRecordInterface and call the interface's real accessors, such as numberOfCommands, sumOfAttributeReferences and getNumberOfInheritedMethods. Patching field names one by one on the concrete class would keep the coupling in place.

In this file only the import and the cast change. The ratio still comes from ditMetric and the other delegates, and those metrics have to accept the interface type too. The diff package's ScopeMap should key on the interface. A test should pass an interface implementation that is not ClassRecord and check that the ratio comes out right, including the case where the divisor is zero.